The hand-selector toggle (LayoutSwitchHand) loads its background drawable through an import and call whose names, `h_2` and `e`, say nothing about what they do. The same kind of unclear references show up across the SDK. I want this view to use the standard AndroidX resource API under its real name, so the code reads clearly and compiles against the published library.

Right now LayoutSwitchHand imports `androidx.core.content.res.h_2` and calls `h_2.e(getResources(), R.drawable.drateria_fourf_hand_selector, null)` in two places. One is while building the layout. The other is in `set_visible`, which shows both labels again and resets the background. The arguments are resources, a drawable id and a null theme, which probably matches `ResourcesCompat.getDrawable(Resources, int, Theme)`. That form is the usual way to fetch a drawable across API levels without the deprecated `Resources.getDrawable(int)`. I'll switch both calls to it so the drawable and theme argument stay exactly as they are. A direct `context.getDrawable` would need a theme-aware context and behaves differently on older APIs, so I'm not using it.

Nothing else in the view should change: label sizing, gravity and visibility stay the same. The sibling files get the same treatment: AppCompatImageView, NotificationCompat.Builder, Gson's toJson, SerializedName and the Guava helpers. A Robolectric test could inflate this view and check that `iv_background` holds a non-null drawable after construction and after `set_visible`. It could also check that both labels are VISIBLE afterwards.